The default password that newly created system user accounts receive is fixed in the user service code. It applies to normal user creation, single-role creation and super-admin creation, and the supervisory front end is handed that same value after creating an account. Each deployment should be able to choose this value through its own configuration instead of a rebuild. Operators should set it as `sys.defaultPassword`. Accounts that get a password reset should keep receiving their own random passwords as they do now. The test helper's note about where the value comes from should also be kept accurate.

Right now `SysUserServiceImpl` holds a `private static final String DEFAULT_PASSWORD` set to a literal. Three creation paths call `fillPassword(user, SecureUtil.md5(DEFAULT_PASSWORD), true)`: the general create that takes `param`, the one that assigns a single `roleId`, and the one that assigns `SUPER_ADMIN_ROLE_ID`. Changing the value means editing source and rebuilding, and every environment ends up with the same one. Reset passwords come from the `SecureRandom` and are not part of this work.

The class is a Spring `@Service`, so I'll read the value from the `sys.defaultPassword` property with `@Value`. Spring does not inject into static fields, so the constant has to become an instance field, `defaultPassword`. The three call sites keep the same MD5-then-`fillPassword` flow and only switch to the field. I'm giving the placeholder no fallback. If the property is missing, the bean probably fails to start. That is better than quietly handing out a built-in value, but it means every deployment config, test config included, must define the key. I still need to check which application configs exist and add the setting to each one. The Javadoc on the field should name the setting so readers know where the value lives.

The test `CompanyClient` keeps its own `DEFAULT_PASSWORD` constant with the same literal, and its comment points at the service constant that is going away. I'll reword that comment to refer to the `sys.defaultPassword` setting. The test profile's configuration then has to set that property to the value `CompanyClient` expects, or logins in the tests will fail. A test should check that an account created through each of the three paths can log in with the configured password. It should also check that a reset still yields a distinct random password.